Every screen that calls the API repeats the same small override in its anonymous JSON response handler. It sends loopj's JSON-body failure callback on to the text-body failure callback, so that failures with no text body still show an error message. It is easy to forget on a new screen, and then such failures are only logged and the user sees nothing. I want one shared handler that all these screens use, so every failure reaches a single place, without copy-pasting the override again.

Right now the anonymous JsonHttpResponseHandler in MessageDetailActivity, and in the other screens, overrides two failure callbacks. The first is onFailure(int, Header[], String, Throwable), which holds the real handling: an alert, a toast, or message_cannot_send(). The second is onFailure(int, Header[], Throwable, JSONObject), which only calls the first with String.valueOf(errorResponse). loopj sends failures with no text body (no network, no reply, or a JSON error body) to the JSONObject variant, and the base class only logs those. So the forwarding override is what makes those cases visible to the user. It is duplicated across every call site, and any new call site that leaves it out fails silently.

I'll add a base class in the base package, JvrResponseHandler, that extends JsonHttpResponseHandler and holds that one forwarding override. Each call site then instantiates it instead and drops its own copy. A plain static helper won't work because the forwarding has to be a virtual override. Subclassing keeps the anonymous-class style that xhr.post and jit.post already expect. When there is no JSON body, the string passed along is "null", the same as today, so the existing text handlers behave the same.

In this file, both send_talk and get_message_talks switch to the new handler. The JsonHttpResponseHandler import goes, and so do the duplicated overrides. The JSONObject import is probably still needed for the onSuccess overrides, and Header stays. The other activities and fragments get the same edit. Any remaining caller still needs a look. A test should check that a JSON-variant failure reaches the String-variant override with "null" when errorResponse is null.